The app numbers its languages the wrong way round. English is treated as language 1 and Gujarati as language 2, while the Vachanamrut content is meant to use Gujarati as 1 and English as 2. Because of this, reading statistics, reading-plan progress, continue-reading rows and push-topic subscriptions are stored and looked up under the wrong language. Gujarati should be language 1 and English language 2 everywhere, with Gujarati listed first in the language choices. A fresh English install should subscribe to `Vachanamrut_ui_2_content_2_android`. The tests need to assume the corrected numbering.

The user-database tests pass English, the default, as language 1 everywhere except one continue-reading write that uses language 2. The cases are the third argument of `resetReadingPlan`, the language argument of `addVerseStatisticsInReadingScreen` (right after the tab name), and the first argument of `addOrUpdateContinueReading`. The expected `continueReading` rows are written in the form rpID, langID, vSeqNo. So in `continueReadingKeepsOneRowForEachPlanAndLanguage`, "2,1,6,10.0,1" means plan 2 in language 1. Once Gujarati becomes 1 and English becomes 2, these fixtures describe the wrong language. They would still pass by accident, but they no longer test what the app actually does with a default English reader.

The cause is the numbering itself, not any logic in `UserDatabaseHelper`. Swapping the ids at the source means the language manager, the settings defaults, the order of options in the content-language list and the push-topic name should all follow. Those changes are probably in files I still need to check. A lookup table that translates old ids to new ones at the database boundary would also work. I prefer one consistent numbering, because every query here filters on `langID` directly, and a translation layer would have to be remembered at each call site.

For this test class the job is mostly mechanical, but `continueReadingKeepsOneRowForEachPlanAndLanguage` needs care. I keep the scenario the same and relabel the languages. Plan 2 gets two writes in English (now 2), so one row must remain, holding vSeqNo 6, position 10.0 and audio 1. Plan 2 gets one write in the other language (now 1). Plan 0 gets one write in English. The expected string, in rowid order, becomes "2,2,6,10.0,1;2,1,7,0.0,0;0,2,6,0.0,0". The `viewedFrom` query must now select `langID = 2`. Resetting plan 2 for language 2 should null only that row, so "null;7" still holds. This is the edge that matters: resetting one language must leave the other language's row for the same plan alone.

The reading-plan reset test keeps its shape. A reset without the completion flag clears `isRead` and leaves `totalReadingCycles` at 1. A reset with the flag clears the verse and raises the count to 2. Only the language argument changes, to 2. The reading-score test likewise only moves its statistics rows to language 2. Its meaning stays the same: a verse target of 3 gives 1/3 for the read verse, and after the switch to a time target, 300 s of 600 s gives 0.5.

Other tests have to move with this class. Alarm, reading-plan, sections, list, history and home tests pass language 2 when recording statistics. The reader test expects continue-reading rows for language 2. The settings test expects the default topic `Vachanamrut_ui_2_content_2_android`, and choosing option 0 in the content-language list now selects Gujarati with id 1 and topic `..._content_1_android`. The reader's language picker finds Gujarati at position 0. The search offset in one reader test also changes from 1 to 2. Why is unclear to me; it probably relates to the language or the result set, and I should check it before relying on it.

The tests should pin several things down: the continue-reading table keeps exactly one row per plan and language under the new ids; a per-language reset touches only its own row; reading scores follow the chosen target type whatever the language id; and the default and switched push topics carry the corrected numbers.